The station landmarks search list depends on fragile behaviour. The activity observes an untyped LiveData of filtered landmarks, casts every emission to the exit-load state type, and clears that object's cached sections and items before handing it to the adapter. The cast is unchecked, so any other value would crash the screen, and clearing caches on an object the view model owns leaks list bookkeeping into the UI. The search path should hand the screen a plain, typed search result, and the adapter should rebuild its sections from it without the activity having to reset anything.

Today setupSearchResultsList observes viewModel.filteredLandmarks and casts each value to ResultState.ExitLoadState. refreshSortedAdapter then clears cachedSections and cachedItems on that state before calling setFilterOptions and refreshItems. The visibility check near the no-route layout does the same cast on getValue() and calls getResultCount(). The cast is a bet that the LiveData only ever holds that type, and the cache clearing exists because the state object holds list-building caches that would otherwise go stale. The other screens share the same model: BSSelectExitActivity, MapInfoAdapter's ExitRepository and FastExitViewModel's ResultState helper.

I am moving the whole feature onto GroupSearcher, which produces a GroupSearcher.GroupSearchResult, with SignageGrouper doing the grouping on the adapter side. Here I observe viewModel.searchResult instead of filteredLandmarks, and I type refreshSortedAdapter's parameter as GroupSearchResult. I drop the cache clearing because the result no longer carries caches I would need to reset. Rebuilding happens in the adapter through setFilterOptions and refreshItems. The empty check becomes searchResult.getValue().getCount() != 0, still guarded by the null check. I could keep the cast and only rename the type, but if the view model exposes a typed LiveData the cast goes away entirely. I should confirm that searchResult is actually declared with that generic type, since BSSelectExitActivity still casts on its own observer.

Other code has to follow: the import switches to app.station.model.GroupSearcher, and SignageListAdapter.setFilterOptions must accept GroupSearchResult, which still needs a look. A test should check that an empty query result hides adsList, that a result with a non-zero count shows it, and that a second emission replaces the sections of the first rather than adding to them.